The product detail edit screen still attaches its select button, back button, product field and branch field to an older set of click handlers. The product detail screens' handlers are being reorganised. The edit screen needs to use the current handlers so it builds against them and each of the four views still reacts when tapped.

Right now `onCreate` builds four handlers, each given `this`. `selectButton` gets `ProductDetailSearchListener`, `backButton` gets `ProductDetailBackListener`, `productEdit` gets `ProductDetailProductClickListener` and `branchNoEdit` gets `ProductDetailBranchClickListener`. The sibling edit activities are moving from inner-class listeners to separate classes that take the activity. The result screen's back listener is also being swapped for `ProductDetailResultCloseListener`. So this screen has to follow the product detail handler set as it now stands: `ProductDetailSaveClickListener`, `ProductDetailCloseClickListener`, `ProductDetailUndoClickListener` and `ProductDetailBackClickListener`. Each still receives the activity, as the old ones did.

The new names do not obviously match the views. Undo goes on the product field and Back goes on the branch field, so I still need to check each class body against what that view should do. I should not assume the pairing from the names. I also need to check whether the old listener classes are still used anywhere.

A test should tap each view and confirm the expected action runs: search, close, product picker and branch picker.